The game's core classes have names that say nothing about what they are. The scene that runs a challenge is called ResultScreen. The arcade scene is RetryMenu. The cue ball is Projectile2, the pockets are Projectile, and the cushions are BoundedSprite. The ball that only counts when doubled off a cushion is FlagScene. Anyone reading the code or the tests has to translate every name back into billiards terms before they can follow the logic. I want these classes named for what they are in the game, with the game's behaviour unchanged.

ChallengeTest drives the game through its menus, then casts m.canvas.currentScene to ResultScreen and checks things on it: level.name, actors, cursor, pendingActors, host, overlays, rowCount and finished. That scene is not a result screen. It is the live table where a challenge is played, and the tests shoot into it, tick it and sink balls in it. In the same way, s.cursor is typed Projectile2, but it is the cue ball the player strikes. The green ball in "Doubled" is cast to FlagScene, although it is a ball and not a scene. The names actively mislead, and that is the real problem. Nothing here is a logic bug.

I'll rename the classes across the project to what they model. ResultScreen becomes ChallengeScene and RetryMenu becomes ArcadeScene. Projectile2 becomes CueBall, Projectile becomes Pocket and BoundedSprite becomes Cushion. FlagScene becomes DoubleBall, and the purple ball in "Cannon it", now Seeker, becomes CannonBall. The canvas's Location overlay, which draws the aiming guide, becomes GuideLine. An alternative would be to keep the classes and add explanatory comments, or to subclass under the new names. Comments drift, though, and aliases would leave two names for one thing in every stack trace and cast. A straight rename is the cleaner fix, and the compiler checks it.

This file's part is mechanical. Both open helpers change their return type, and the first also changes its cast on currentScene. Every local that holds a scene takes the new scene type. The cue local in the cushion test becomes a CueBall, and the green ball in the doubled test is cast to DoubleBall. The inline cast in the Angle Shot check also needs updating, because it is easy to miss. The field names the tests read (level, actors, cursor, pendingActors, host, overlays) are not part of this rename, so the assertions stay as they are.

Everything else that refers to these classes has to move together, or the build breaks. That covers the level setup in RackEmUp, which builds the cue ball and special balls per challenge, and LevelInfo's board, balls and walls fields along with its setup signature. It also covers GameCanvas's bumpers, rails and overlayScene, and ArcadeTest's play, begin and pot helpers. Field names like bumpers, rails and board are still a bit off, but renaming fields would widen the change, so they stay for now. Any reflection or string-based lookups of class names probably don't exist in a MIDlet like this, but I'll grep for the old names as strings to be sure.

One edge case is the cast to the scene type in the open helpers. If the canvas ever held a different scene subclass there, for example arcade mode reached by the wrong path, the cast would fail at runtime rather than at compile time. The rename doesn't change that risk, but the mode indices in the tests must still lead to the challenge scene. Practice mode (mode 3) also goes through open and comes back as the same challenge scene type, so that type covers both.

For verification, behaviour must not change. The existing ChallengeTest and ArcadeTest cases already pin the gameplay. They cover potting and advancing to Angle Shot, retry prompts, unlock chains, practice resetting the table, balls coming off cushions, the cue ball being re-placed, the black killer ball, doubled greens and ranked order. If they compile and pass with only type names changed, the refactor is sound. I won't add new tests, since any new assertion would test names and not behaviour.